The "slot is still empty" marker that remember-style code compares against is reached under several names today. This file uses ComposerCache.emptyMarker. Other files use ComposerCache.EMPTY, ComposerMarkers.emptyMarker, or RememberDefaults.EMPTY, which is typed as EmptyValue. The comparisons are by identity, so every check has to point at one shared object. Keeping that true across several aliases is fragile and confusing to read. Every remember check in this file, and across the codebase, should compare against one canonical sentinel. Behaviour of the remembered values must stay exactly the same.

In this file each remember block reads composer.rememberedValue() and compares it by reference to ComposerCache.emptyMarker. It rebuilds the value when that comparison holds, or when a change flag such as z, changed or z2 is set. This covers the grouped sections, the search query state, the trailing-arrow ConstantLambda, the media and link groupings, toMediaItem, the refresh counter, the menu lambdas, and the date strings. Some blocks put the marker in a local named emptyMarker. Others compare inline.

The problem is how that marker is reached. Code elsewhere uses ComposerCache.EMPTY, ComposerMarkers.emptyMarker, or RememberDefaults.EMPTY, which is typed as EmptyValue. Each check is an == comparison, so the code only works if every alias resolves to the very same instance. One name that quietly pointed at a different object would make a slot look filled on first composition. The value would never be built, and the code would cast or use the marker as if it were real data. I want a single source of truth: Sentinels.emptyMarker.

The simplest route is to repoint every reference at Sentinels.emptyMarker. I prefer that to keeping ComposerCache as a forwarding alias. An alias leaves two names for one concept and invites the drift I am trying to end. I also want the field typed as Object, matching how call sites already hold it. That forces the ScrollableLayout locals to change from EmptyValue to Object. It is harmless, because they are only compared by reference. ComposeUtils.rememberIntState stays as it is. I am only changing which expression supplies the marker.

Edge cases come down to identity. Sentinels.emptyMarker has to be the object the composer itself places in fresh slots. Otherwise every first composition breaks at once. I need to check where rememberedValue gets its empty value and make sure it returns exactly this field. I also keep every block's condition unchanged: the z || marker form, the marker-only form, and the ternary in the refresh-count block. The order of rememberedValue calls must not shift, since slots are read in call order. Renaming a reference does not touch order, but I will not reshuffle anything while I am in these blocks.

Beyond this file, I have to update the other users of the old names. Those are DuplicateSearchContent, FileUploadPreviewComposable, WhatsAppTemplateContent, EmailChannelFormContent, ScrollableLayout, ComposeContentLambda6 and others. Then I search for any leftover ComposerCache, ComposerMarkers or RememberDefaults marker references, and add or change imports. Whether the old holders can be deleted, or must remain because something else still reads them, still needs a look.

A test should pin down that the composer's empty-slot value is identical (==) to Sentinels.emptyMarker. It should also compose one of these composables twice. On the first pass the remembered value must be computed. On the second pass, with unchanged inputs, the same instance must be returned. For one keyed block, such as the content grouping or the date formatting, a changed input should recompute the value.